The pager listeners still sit on a homegrown page-change base class whose onPageScrolled puts the offset before the position. That blocks moving the screens onto ViewPager2, whose callbacks these listeners need to receive directly. Every listener should work as a standard ViewPager2 callback.

Right now this PageChangeListener extends viewpager.PageChangeListener. Its onPageScrolled takes the float offset first, then the int position, then the pixel offset. The other listeners follow the same pattern through their own bases from app.pager and app.ui: AutoTransferPageListener, StartPageListener, EditingPageChangeListener and LutPageListener. LutPageListener also uses a custom onPageStateChanged name. None of these classes can be registered on a ViewPager2 as they stand. I could write an adapter that forwards ViewPager2 callbacks into the old base. That keeps a second abstraction alive only to reorder arguments, so I'd rather have each listener extend ViewPager2.OnPageChangeCallback directly.

For this class, that means switching the superclass and reordering onPageScrolled to (int position, float positionOffset, int positionOffsetPixels). The body is empty, so no behaviour changes there. The catch is that @Override only holds if every overridden name and signature matches the new parent. LutPageListener shows the risk: onPageStateChanged becomes onPageScrollStateChanged. My other overrides in this class need checking the same way. The -1 seeding of the last recorded page in onPageSelected should keep working. The places that attach these listeners probably still need to register them on ViewPager2, and that needs a look. A test should check that the first onPageSelected seeds the recorded page and that later selections update it.